The list helpers in JsonUtils are generic: one keeps well-formed URLs from a JSON array, the other keeps non-empty entries. Their loop variables, imageThumbURLStr and webRequestURI, still suggest thumbnails and web requests, which misleads anyone reading or reusing them. The local names should describe what the helpers actually handle, with no change in behaviour.

Both helpers walk a JSON array with getString(i). The first builds a URL only to check the string. It drops anything that throws MalformedURLException and keeps the rest in array order. The second keeps every non-null, non-empty entry unchanged, with no URL check. Neither does anything specific to thumbnails or to web requests. Those variable names probably came from where the helpers were first used, and now they mislead. I'll call the first urlString, because by then the value is being checked as a URL. I'll call the second listEntry, because it is just an element of the list. Names like "value" would fit both helpers, but they would blur the one real difference between them.

This is a rename only. The null check, the empty-string comparison, the throwaway new URL call and the add order all stay exactly as they are. The existing comments already describe that behaviour, so they need no edit. The other files I'm tidying in the same pass are similar cleanups, some of which drop single-use locals. Tests, if there are any, should still show that malformed or scheme-less entries are dropped, that empty strings are skipped, and that order is kept.